The shared delayed-action dispatcher no longer matches the screens it drives. Several branches build dialogs and intents from a `context` member on the target activity instead of the activity reference the base screen provides. The runnables for the SmartDrop connect screen and the two SBS50 Bluetooth configure and connect screens call those screens' timeout handlers, when what they schedule is the screen's countdown step. Every branch of the dispatcher should use the screens' current members, and those three screens should step their countdown each time the action runs, so that the timeout and security-plan flows keep working.

The dispatcher is a single Runnable that switches on an action number and casts `this.target` to the screen that action belongs to. In the branches for actions 3 and 5 and the security-service branch, it builds `TipNoIconDialog`, `TipDialog`, `TipNoIconTextLeftDialog` and the `Intent` for `SecuritySelectDeviceActivity` from `activity.context`. The screens do their own dialog work through an `activity` reference. FeedbackActivity, for example, creates `TipNoIconDialog2(activity)`, and SBS50BluetoothSearchActivity does the same. I'll switch every one of these call sites to `activity.activity` so the dispatcher uses the same reference as the screens themselves. The string lookups that go through it, `text_base_time_out` and `text_protection_plan_home`, move along with it. I still need to check whether any other branch, outside the hunks I'm editing, reads `context`.

Actions 4, 16 and 18 are the real behaviour question. Right now they call `onConnectTimeout` on SmartDropConnectActivity, `onConfigureTimeout` on SBS50BluetoothConfigureActivity and `onConnectTimeout` on SBS50DeviceConnectActivity2. The comment above them already says that no flag is checked, so every run makes the call. That only makes sense if each run is one tick of a repeating countdown, and it would be wrong for a one-shot timeout. I'll point them at the countdown methods these screens expose: `updateCountdown`, `tickCountDown` and `tickCountdown`. The differing capitalisation is awkward, but each call has to match its own screen exactly, so I'll take each name from that screen and not normalise them here. Actions 19 and 20 remain timeout forwards. 19 still calls `onLoadingTimeout`, so I'll reword the shared comment to say "countdown or timeout" and keep the 4/16/18/19/20 grouping.

I could have given each screen a separate small Runnable for its countdown. That would scatter logic that currently sits in one switch, and the other screens in this change are being reshaped the other way, with their work pulled out into named public methods that a shared caller can use. SBS50BluetoothSearchActivity's permission handlers and SBS50LightMotionActivity's title setup follow that pattern. Keeping the dispatcher thin and letting each screen own its tick logic fits that direction.

Edge cases: since the countdown calls are unguarded, whatever stops the countdown at zero and reaches the actual timeout has to live inside each screen's tick method. I should confirm that it does, or a tick could keep re-firing. In action 5, the `isDeleting` branch still calls `activity.getString` directly, and only the dialog branch changes. In the security branch, the empty-list, no-device and open-selection paths stay the same apart from where the context comes from.

Tests should pin down three things. Running the action 4, 16 or 18 runnable calls the countdown method exactly once per run and never the timeout handler. The action 3 and 5 timeout dialogs and the security-plan dialogs or intent are built against the target's `activity`. Action 19 still reaches `onLoadingTimeout`.